The presenters hold their subscriptions through the types jh.b_2 and kb.e_2 and call a method named c. These names say nothing to a reader, and it is unclear what they stand for. They should use the standard RxJava disposable and observer types under their normal names, so the code reads and maintains plainly.

In loadProductList, ProductListPresenter subscribes to api.findAllActives(type) through transformer() and subscribeWith an ExitAppSubscriber. It stores the result as an e_2. On the first call it lazily creates the disposables container as a b_2 and then calls c on it. Judging by the usage, e_2 is probably a disposable observer and b_2 a composite container whose c means add. The same pattern appears in ConfigPresenter, LoginPresenter, DeviceNamePresenter, PrinterWifiPresenter and several others, so I'm changing them together rather than adding an alias or wrapper around the unclear types.

I'm typing the local as io.reactivex.observers.DisposableObserver, building io.reactivex.disposables.CompositeDisposable, and calling add. The null check and lazy creation stay as they are. Other things still need a look. The disposables field declared in BasePresenter and BaseRemoteRepository must become CompositeDisposable. ExitAppSubscriber must extend DisposableObserver so that subscribeWith still compiles. Anything that clears or disposes the container needs updating as well. A test should confirm that repeated loads reuse one container and that disposing it cancels the pending request.